The multi-window host no longer builds against the reworked windowlet and frame layer. The client context's navigator now hands back plain frame elements instead of windowlets with content, and the tabbed windowlet keeps its tab list and tab pane in different places than before. The host should work as it did: its settings follow the selected tab, looking up an element by key searches the tabs in order and returns the first match, selecting a frame also brings its tab to the front, and the presenter still comes from the "ihelp" windowlet. The single-window host needs the same presenter fix.

Today the host reaches into its windowlets in three ways. getSettings takes the selected index from windowlets.tabs.tabbedPane and uses it to index windowlets.entries, then asks that entry's FrameContainer for its frame manager. findElement walks entries in order and returns the first frame the manager finds for the key, or null. selectElement walks the same entries and their frames, matches the requested frame by identity, selects it through the manager, and switches the tab pane to that index if it is not already showing. getPresenter casts the content of the "ihelp" windowlet to Presenter. All of these refer to names the rework moves or removes. The navigator is now a window manager whose getWindowlet returns a FrameElement, so there is no getContent any more, and the per-tab state is now a list on windowlets.tabs whose items carry a PerspectivesConfig in perspectives. The tab pane itself lives on windowlets.mainWindowlet.tabs.

I want to keep the behaviour identical and only retarget the accessors. The per-tab object still offers getFrameManager, getFrameCount and getFrame, so the loops keep their shape. The presenter lookup becomes getComponent on the returned element, with the same cast. The single-window host has the same getPresenter and gets the same one-word change. I am not going to rewrite the lookups around the new WindowManager, because findElement and selectElement depend on the per-tab frame managers and on tab order, and a flat id lookup would lose that.

The fragile part is unchanged: the code assumes the tab list and the tab pane share an index order. The comments already say entries must stay in tab order, and that now means the list on windowlets.tabs must match the pane on mainWindowlet. If they drift, getSettings returns the wrong tab's manager, and selectElement raises the wrong tab. getSettings will also throw when no tab is selected, because getSelectedIndex then gives -1. That is how it behaves now, and I leave it as it is. The Presenter cast still fails with a cast error if the "ihelp" component is not a Presenter, and getWindowlet can return null when no element has the id.

Tests should pin down the following. findElement returns the frame from the earliest tab when two tabs hold the key, and null when none do. selectElement on a frame in a tab other than the selected one selects that frame and switches the pane to its index. getSettings follows the pane's selected index. getPresenter returns the help component.